In the reprint item picker, product thumbnails never show the "empty" placeholder while loading or the "error" image when a load fails. The drawable ids meant for those placeholders are being passed as the image width and height instead. The adapter's product-drawable map also has an unclear type that does not match the shared product-drawable table. Thumbnails should show the proper placeholder and error images, with no odd sizes.

The picker adapter builds its ImageOptions with setWidth(R.drawable.ic_empty) and setHeight(R.drawable.ic_error). Those are resource ids, so they probably end up as huge target sizes, and no placeholder or error drawable is ever set. The builder has no way to express a placeholder yet. I am adding emptyImage and errorImage fields to ImageOptions and its Builder. When a field is nonzero it is applied: emptyImage becomes the placeholder and fallback, and errorImage becomes the error image. A value of 0 shows nothing, so callers that never set them keep behaving as before. The picker then switches to setEmptyImage and setErrorImage. Its width and height fall back to the builder default of zero sizes. The displayer call becomes setDisplayer. I am also typing drawableMap as androidx.collection.ArrayMap<Integer, Integer> so it matches PageTemplate.productDrawables.

FPPTSelectLayoutActivity has the same setWidth/setHeight misuse in three places and needs the same fix. MDShapeStyleMenuSubView's call switches to setDisplayer. Its setWidth(R.drawable.width) and setHeight(R.drawable.height) calls still need a separate look. A test should check three things: a nonzero emptyImage sets both the placeholder and the fallback; a nonzero errorImage sets the error image; and zero values leave all three unset.